The user row binding exposes its views as avatarView, nameText and subtitleText. ChatMessageViewHolder reads them under other names: chatMessageImage, chatMessageName and chatMessageText. The binding should publish those names for the same views. Otherwise the view holder cannot reach the avatar and text views of a chat row, and the row cannot render.

UserItemBinding takes its views by position: avatarView, nameText, subtitleText, rootLayout. It stores each one in a same-named public final field. ChatMessageViewHolder expects chatMessageImage, chatMessageName and chatMessageText, so the field names have to change. The constructor order stays the same, so subclasses that call it by position need no edit. I could add getters that alias the old fields. That leaves two names for every view, and the view holder reads fields directly, so renaming the fields is simpler. rootLayout keeps its name and NO_FLAGS is unchanged. The class comment should now record both the parameter order and the field names.

The risk the comment already points out still applies. The two MaterialTextView slots can be swapped by position and still compile. So chatMessageName has to take the fourth argument and chatMessageText the fifth. Any other code that reads avatarView, nameText or subtitleText on this binding will stop compiling and needs a look. A test should inflate a row and check that chatMessageName holds the name view and chatMessageText holds the subtitle view, not the reverse.